The lecture list shows stale and broken rows. When the ListView recycles a row for a lecture whose attend or leave state is empty or not a number, the row keeps the first or end button icon of whichever lecture used it before. A lecture with a state of "1" can leave its attendance icon on the next lecture. Items whose viewType is anything other than 0 also cause trouble: the view type is passed to the ListView unchecked, and no layout is inflated for it. Every row should show its own lecture's icons, and non-lecture items should render without errors.

Today getItemViewType returns lectures.get(position).viewType as it is. The ListView needs that value to be a valid index below getViewTypeCount, and the adapter does not override getViewTypeCount, so the BaseAdapter default of a single type probably applies. Any item with viewType 1 or higher is therefore outside the range the ListView expects. getLayoutResId returns 0 for every type except 0, and the inflate helper then calls li.inflate(0, null), which cannot work. The class comment already says non-zero types get an empty, never-bound holder, so the code does not match its own intent.

I want to keep that intent without tying the ListView to whatever numbers items carry. I could widen getViewTypeCount to the largest viewType, but that number is arbitrary and unbounded. Instead I will collapse the types: getItemViewType returns 0 for type 0 and 1 for everything else, and getViewTypeCount returns 2. That keeps real rows and empty rows in separate recycle pools, so a lecture row is never handed a blank view, or the reverse. getLayoutResId still calls getItemViewType, so it keeps returning a layout only for type 0. In the inflate helper, a layout id of 0 now produces a plain new View(context) instead of reaching inflate.

The icon bug is in the binding code. The switch on attendState runs only when the state is non-empty and all digits, and it already sets an icon on every branch, including the default. When that guard fails, nothing sets the icon, so the recycled ImageView keeps the previous lecture's drawable. Adding an else branch that sets attend_first_icon fixes this. The leaveState block has the same gap, so it gets an else that sets attend_end_icon. Empty, null and non-numeric states then all show the default start or end icon. The comment above the switch currently says other values keep the old icon, so I will update it to match.

A Robolectric test should reproduce the recycling. It binds position 0 with attendState "1", then reuses that row for position 1 with an empty state, and asserts that the first-button icon was created from attend_first_icon. The same adapter should hold an item with viewType 1. The test checks that getView for that item returns a non-null view without a convertView, and that its getItemViewType is below getViewTypeCount. I should also look at whether other code reads getItemViewType expecting the raw viewType, because it no longer returns that value.